Outside the PDV flavor, saving a client while the server call fails still writes the client locally, but it isn't marked as an offline edit. The offline sync therefore never sends it, and the change silently stays on the device. Such saves should be kept for the offline sync.

Today `ClienteService` builds a DTO from the model, passes it to `salvarServidor`, morphs the result back into a model, and inserts it. It sets `comEdicaoOffline` only from `DadosUsuarioLogado.isOffline`. Outside PDV a failed server call hands back the very DTO it was sent. So the row gets written from unsent data but is flagged offline only if the user is logged in offline. A transient server failure while "online" leaves an unsynced row that nobody will retry.

I want to detect that case by reference. I'll keep the outgoing DTO in a local, `enviado`, and compare it to the returned one with `===`. I'll also restrict this to non-PDV with `HelperFlavor.isPdv()`, since the same-object fallback is the non-PDV behaviour. An equality check would wrongly match a genuine server echo, so identity is the right test. `ClienteServiceWeb` needs the same condition.

A test should cover two cases. A non-PDV save with a failing server should store the client with the offline-edit flag. A successful save should not set it.